The home screen's start and preview buttons go through an older call-settings API, and the in-call screen no longer reads from it. Whatever I type (caller name, number, location) and whatever delay I pick may not reach the call screen. The buttons should save what I typed, reject an empty field with a toast, and otherwise start the call. A start with a chosen delay should first warn me to stay in the app and then ring when the delay ends. I also want to fill the name and number by picking one of my contacts.

Today `XingFuHomeFragment` builds its delay grid from `FakeCallTimeBean.getFakeCallTimeBeans()`. A click on a delay pushes `it.value` through `FakeCallConfig.setCallTime`. `saveInputs` writes the three text fields through `FakeCallConfig` setters. The start and preview buttons gate on `isFakeCallEnabled()` and then call `startFakeCall()` or `previewFakeCall()`. The fragment also overrides `showLeaveWarning` and `navigateToFakeCall` as hooks for the base class. Meanwhile `FakeVirtualInCallFragment` now reads `BaseFakeVirtualCallFragment.CallConfig`: `carrierName`, `phoneNumber`, `region`, `ringEnabled`, `vibrateEnabled`. So the home screen has to write to that same object, or the call screen shows stale or empty text.

The plan is to write straight into the `CallConfig` properties. The name field goes into `carrierName`, because that is what ends up in `tvName`. The content field goes into `region`, which fills `tvLocation`. The field name `carrierName` is odd for a caller name, but the in-call screen uses it that way, so I follow it. The delay list comes from `CallDelayData`, each item's `time` goes into `CallConfig.delayTime`, and the adapter's item type probably needs a look to confirm it exposes `time`.

For the buttons, I let the base class own the flow instead of keeping a timer or enable check in this fragment. Start calls `validateInput()` and then `scheduleWithSavedDelay()`. Preview validates and then calls `navigateToFakeCall(true)` directly. The base class calls back through `startCall()`, which I implement as `navigateToFakeCall(false)`, and `setTipVisible(visible)`. I only act on `true`, by showing the stay-in-app toast, because a toast can't be taken back. Since the base class no longer drives them directly, `showLeaveWarning` and `navigateToFakeCall` become private. I am not building the delay in the fragment itself: that would copy logic the base class already has and split the config between two places. I keep `saveInputs()` ahead of validation so typed values persist even when nothing starts.

For the contact button, I ask for permission through `PermissionChecker.requestPermission` with the key `"flash_contract"`. Only on `onGranted` do I open `XingFuContractDialog` on `childFragmentManager`. Its callback sets `callerNameInput` and `callerNumberInput`. A denied permission does nothing here. A contact with no number is a case I still need to check in the dialog, probably by filtering such entries out. The layout needs `contact_button` so the binding has `contactButton`.

There is one subtle edge case. `setSelectedPosition(0)` only highlights the first item and does not write `delayTime`, so the delay stays at whatever was last saved until the user clicks. I keep that behaviour and update the comment to say `CallConfig`. The empty-field toast text lives in `validateInput`, probably in the base class, and I should confirm each field has its own message.

Tests should cover these cases, with `delayTime` reset to 0 before each test:
- Start with no delay launches `FakeVirtualInCallActivity` right away, with `isPreView` false and the expected `bgRes`, and `CallConfig` holds the typed values.
- Picking the second delay shows the stay-in-app toast first, with no activity started yet, and the call screen opens when the delay ends.
- Clearing the number shows "来电号码不能为空" and starts nothing.
- Preview passes `isPreView` true, and settings opens `FakeCallSettingActivity`.
- Picking a contact fills both name and number.